Screens and popups name their loading/empty/error status container inconsistently, `multipleView` here and other names elsewhere. The warehouse chooser popup should use the same status view ID as the rest of the app. That keeps the layouts and code predictable and lets shared tooling and base classes depend on one name.

Today `loadWarehouses` in `ChooseStoragePopupView` drives the status container through `binding.multipleView`. It calls `showLoading` before the request and `showContent` when the list has entries. It calls `showEmpty` when the list is null or empty, and also on `onFail`. The ID is being renamed to `statusView` across the project, so the layout behind this popup's binding needs that ID. This file then has to call `binding.statusView` at every point where it calls `multipleView`. Otherwise the generated binding no longer has the old property and the build breaks.

I'm keeping the behaviour exactly as it is: same states, same order, and failures still look like empty results. An empty response still leaves the old adapter rows in place. Mixing a behaviour fix into a rename would blur it. The sibling popups and activities already have the same rename, and their layout XML probably needs a look too. A test should confirm that loading, content and empty states still switch correctly after a search.